After a user picks a tune on the sound screen, what counts is hearing it when they press a key on the lock screen or tap the finger button on the service's lock overlay. Today the sound screen's test only proves that a helper plays the stored tune when called directly. It should prove that the tune actually plays on those real interactions.

Right now `pickedTuneIsStoredAndPlayedByTheButtonSound` clicks `sound3` and checks that "2" is stored under "sound". It also checks that `AFP_MainActivity` starts next. Then it calls `Button_Sound.PlaySound(screen)` by hand and checks that the first player uses `R.raw.tune3` and is STARTED. That proves the mapping from preference to tune, but nothing about whether a key press reaches the player. I want the test to go through the user's path instead. It should build `AFP_Lock_Activity`, click `R.id.b1`, and make the same assertions on `players.get(0)`. That frees the test from the helper's name and package, so the `Button_Sound` import goes away. Since I check index 0, setting up the lock activity must not create some other MediaPlayer before the key press. I still need to confirm that.

The service lock needs the same guarantee. In `NewLockerServiceTest` the finger-tap test gains a stored "4" and a create listener on `ShadowMediaPlayer`. Tapping `fingerButton1` must start `R.raw.tune5` right away, before the existing `hold(1900)` check that the lock view is still present. Both tests pin down the offset between the stored value and the tune number ("2" gives tune3, "4" gives tune5).